The ad display code carries dead leftovers and hard-to-read details. Per-show code creates random IDs that are never used, bare numbers appear as failure codes and gravity values, and a redundant null-safe call remains. I want this cleaned up so the ad paths read clearly and stay easy to maintain, with no change in behavior.

In CTAdManager, the banner, interstitial and incentive show paths each compute an impressionId from UUID.randomUUID() that nothing reads afterwards. The same pattern appears in UnityAdHelper as sessionId. The banner path also calls banner?.also inside an if (banner != null) check, so the safe call does nothing. I'm dropping the unused IDs and the extra ?. there. Once sessionId is gone, UnityAdHelper has no use for its java.util.UUID import, so it goes too. I still need to check whether CTAdManager itself uses UUID anywhere else before I touch its imports.

UnityAdHelper and SplashAdCallback pass literal 3, 1 and 4 to onShowFailed and recordPreShowFail. Gravity is compared to 0. I'll swap these for named CTAdManager constants with the same values. I'll also give the onRewarded parameters in RewardedVideoRewardListener real names. None of this should change what any caller sees, so a test should pin down that the reported failure codes and the banner placement stay exactly as they are.